The toast helper methods in NorToast (text, success, error, shortText and the resource-id variant) all call their message argument `str`. That name says nothing about what the value is, and IDE hints and call sites read worse because of it. The same vague naming turns up in other utilities and custom views across the codebase. The wanted outcome is descriptive parameter and local names that say what each value holds. Behaviour, signatures and the public API stay exactly as they are, so no caller needs to change.

Each public method in NorToast other than the resource-based one takes a String named `str`, passes it to Toast.makeText with the runtime context, and shows the result through SafetyToastUtil.wrap. The long variants use LENGTH_LONG and shortText uses LENGTH_SHORT. The resource-based method resolves the text with resources.getString(resid, formatArgs) into a local also called `str`. Nothing is wrong at runtime. The name is simply uninformative: in every method the value is the message the user sees, and nothing in the name says so.

I'll rename the parameter and that local to `message` in all five places. I'm keeping the same name everywhere on purpose, so the parallel methods still read as copies of one pattern. Java parameter names are not part of the method signature, so callers compile unchanged. The durations, the wrap call and the getString call with its formatArgs all stay as they are. The existing comment about the locale and Resources.NotFoundException still holds, because I don't touch the order in which getString runs before makeText. I'm not merging the duplicated bodies into a shared helper here, because that would turn a naming pass into a structural change.

The same cleanup goes through other classes at the same time. Names like `paramContext`, `localImageView` or a bare `str` become `context`, `attrs`, `host`, `text` and similar. Each rename has to stay inside one method, and none of the new names may shadow a field. This needs no new test. The useful check is that the project still compiles and the existing toast behaviour is unchanged: same text, same duration, same wrapping.